The player view that adds a cast button to PlayerView keeps its double-tap seek helper in a field called just `handler`. The class also holds an Android `Handler` (`handlerDelay`) for the delayed first-touch overlay, so readers keep mixing up which "handler" a given call refers to. The first-touch runnable also passes a bare `0` to `onVisibilityChange` and needs a comment to explain it, and the cast button lookup carries a cast it no longer needs. This is a readability cleanup with no change in behaviour, so the class is easier to maintain.

The view holds two things that could each be called a handler. `handlerDelay` is an Android `Handler` used to post the delayed first-touch runnable. The field named `handler` is a `DoubleActionHandler`: it drives tap-to-seek in `onTouchEvent`, shows the forward and rewind text in `onClick`, and gets its center X updated on orientation changes. Anyone reading `handler != null` has to scroll back to the field to learn which one it means. That matters because nulling this field in `disableScrubbing` is what turns off tap-to-seek and the forward/rewind text. I want the name to say what the field is, so I'll call it `doubleActionHandler`.

The rename has to cover every use in the class. That means the assignment in `init`, the null assignment in `disableScrubbing`, the fast-forward and rewind branches in `onClick`, both orientation branches that call `setCenterX`, and `onTouchEvent` where `getValueTimeAction` is called. The Javadoc on `disableScrubbing` names the field too, so it must change as well. Otherwise the comment would point at something that no longer exists. The field is private, so nothing outside this class should break, though a quick search of the project for reflective or test access is cheap and worth doing.

I considered renaming `handlerDelay` instead and leaving `handler` alone. But the generic name is what causes the confusion, and `handlerDelay` already says what it is for. Renaming the seek helper fixes the ambiguity in one place.

While I'm in the file, two small things go with it. `handleFirstTouch` calls `onVisibilityChange(0)`, and a Javadoc line explains that 0 is `View.VISIBLE`. Using `View.VISIBLE` directly makes that line of the comment redundant, so I'll drop it and keep the part about `isDelaying` being cleared first, since that ordering still matters for the call to reach `callbackExoPlayer`. The `(ImageView)` cast on `findViewById` for `cast_btn` isn't needed because the generic `findViewById` infers the type from the assignment. Removing it changes nothing at runtime, and the `requireNonNull` check with its layout message stays as it is.

None of this should change behaviour. The null guards keep the same conditions. Forward text still shows only when `newPosition < duration`, and rewind text only when `newPosition > 0`. Seeking still clamps to `duration` and to 0. `View.VISIBLE` has the value 0, so the visibility callback gets the same argument. The risk is a missed reference, and the compiler will catch any of those since the old field won't exist.

For tests, I'd want the existing behaviour pinned rather than anything new. After `disableScrubbing`, a touch in `onTouchEvent` should not seek, and the fast-forward and rewind clicks should not show text. With scrubbing enabled, a forward tap near the end should seek to `duration` with no forward text, and a rewind from 4 000 ms should seek to 0 with no rewind text. The first-touch runnable should still show the overlay and send a visible state through `onVisibilityChange`. If these already pass, they should still pass after the rename.